The wearable registration screen misbehaves in a few situations. Tapping a watch in the list twice quickly can crash the app because the same confirmation sheet is shown twice. After a watch registers, the screen's listeners are not set up again the way they are on a fresh start. Returning from app settings with Bluetooth permissions granted sets the screen up twice. Each path should set the screen up exactly once and never crash.

In the item click handler, a single `bottomSheet` instance is reused for every item, and `show` is called on it. That call commits the fragment asynchronously, so a second fast tap reaches `show` again before the fragment is added, which probably throws because the fragment is already added. Checking `isAdded` alone is not enough while the commit is still pending. I will switch to `showNow`, which commits synchronously, and return early from the listener when `bottomSheet.isAdded` is true. That way the second tap finds the sheet already attached and is ignored. Creating a new sheet per click would also avoid the crash, but it would stack several dialogs, so I am keeping the single instance.

The setup block runs `initListener` and `initViews` only when `hasPermissions` passes. Since it is in onStart, it runs again on return from app settings. However, `onActivityResult` for `bluetoothPermissionsCode` also calls `initListener` and `initViews(isRegistered())` when permissions are granted, so the same return sets everything up twice and probably registers listeners twice. I will keep only the failing branch there, which shows the toast and closes the screen, and leave the granted case to onStart.

After a successful registration, the callback calls `initViews(true)` without `initListener`. The listener setup should match a normal start, so I will call `initListener()` just before it.

Tests should cover three things. A double tap opens one sheet with no crash. A return from settings with permissions granted initializes once. A return without permissions shows the toast.